Saving a document that holds a bound report fails in two places. Writing the papers of a report's pages throws an "unsupported" error, and so does writing the report's scripts. As a result the document cannot be kept in a work folder and reopened later. What is needed: a report should write, for each of its report sections, the paper size, margins and rotation, in a form the page-reading side can use. It should also write every event script held by its shapes, so that the scripts can be made ready again once the document is restored.

Today Marker.writePapers and Marker.writeScript only throw UnsupportedOperationException. Any save path that reaches them, such as the e-form bot run that now keeps the bound document in its work folder, fails there. The documentation on writePapers only says "JSON objects", so I am fixing the format myself. Each report section (each Node in nodes) gets one object, with commas between objects: width and height from the first item's getSize(), a margins array of left, top, right and bottom taken from getMargins(), and the rotation as an integer. All values are in points. I add no enclosing brackets, because the caller probably supplies those. That still needs a look at the call site.

For the scripts, my choice is to write a count followed by triples: the shape's name, the event's name, and the script text. The alternative would be to write each shape's raw property table. The triples mirror what the script host compiles, and the restore side re-prepares the host anyway through prepareScriptHost. The scripts sit in shape.properties under the ids in eventIds, so I iterate that map and skip empty strings. The shapes to visit are the marker itself, its group children, its report sections, and the children of any PageComponent. Bands reached through a section are GroupComponents or PageComponents, so recursion covers them.

The traversal has edge cases. Collecting everything before writing lets me put the count first. A node can probably be reachable both as a group child and as a section of the marker. An identity map of visited shapes stops duplicate entries and guards against cycles; identity is used because shapes may override equals. I also treat null children and a null getChildren() as empty.

This change works together with changes elsewhere. The page now writes the index of its report section, and the document hands report sections back to the restored report with the matching index, so those sections exist on read. A test should write papers for a report with two sections and check that exactly one comma separates them and that the margins come in the stated order. It should also check that a shape holding a script, reachable along two paths, is written only once, and that the count is written before the triples.